The Meishu ad controller no longer builds against the shared ad contracts. The interaction listener, ad type and inner sort listener types now come from the com.baidu.homework.ads.advertise package, and the base controller's app id and the listener's ad container are now Kotlin properties. The controller needs to match these contracts again so Meishu ads keep loading and reporting the right app id.

Today MSAdController imports AdInteractionListener, AdType and InnerSortLoadListener from com.dradenor.ad. It keeps appId as a private constructor val and overrides a getAppId() function from IAdController. In the recycler binding path it calls setAdContainer(adContainer) on the wrap data's interaction listener before bindAdToView. Those three types have moved to the advertise package. IAdController now probably declares appId as an overridable property, not a getter method. The listener's container is probably a mutable Kotlin property too. So the imports, the override and the setter call no longer line up with the contracts. The cleanest fix is to override appId directly in the constructor, and not keep a private field next to an override. It also matches how the other controllers are being updated. The container becomes a plain property assignment behind the same safe call, so a null listener is still skipped.

The AlraTo and GDT controllers and the splash loaders need the same changes. That means reading Manager.appId and, in the CSJ loader, dropping the generic argument on CSJAdLoader. A test should check that the id the controller reports equals the id it was built with, and that the container is set on the listener before bindAdToView runs.